When Android re-creates a button item fragment, for example after a rotation or after the process is killed in the background, the fragment comes back without its label and style. The button then shows an empty name and loses its primary-colour styling. Separately, Japanese labels come out far larger than intended. Buttons should keep their text and colour across re-creation, and Japanese text should use the intended size.

Right now ButtonItemFragment stores label and style only in fields set by its two-argument constructor. When the system restores a fragment, it calls the no-argument constructor, so both fields are left at their defaults. onCreateView then sets a null label, and the style == 3 check that applies colorPrimary never fires. The fix is to also put label and style into the arguments Bundle in the constructor, then read them back at the start of onCreateView whenever getArguments() is non-null. Fragment arguments survive re-creation, which plain fields don't. I'm keeping the constructor signature so the existing callers don't change. A newInstance factory would be cleaner but means touching every caller. CategoryVideoFragment has the same flaw with its category, so it gets the same treatment, which means CategoryResponse.CategoryItem has to become Serializable.

The text-size bug is a separate problem. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should re-create the fragment and check that the label text and the colour for style 3 are still there. It should also check that the pixel text size with the "ja" language code equals the dimension.